In the goods list, an item without a thumbnail image is not bound properly: its name, price and click listener are skipped, so the row can show stale data from a recycled view or act on the wrong item. Such items should still show their name and price and respond normally.

In getView, the whole binding sits in one try block. The first call takes getImgthumb() and strips brackets and quotes before passing it to BaseActivity.bitmapUtils.display. When imgthumb is null, the replace call throws a NullPointerException. The comment there says this case just falls to the catch, but that jumps past holder.name.setText, holder.price.setText and the listener setup that follow. A recycled row therefore keeps the previous item's name and price and probably its old listener too, which the comment says must be replaced on every bind.

I'll check imgthumb for null and call display only when it is present, so the rest of the binding always runs. I prefer this to a separate try around the image call because a missing thumbnail is a normal case, not an error. I'll update the comment to say a null imgthumb loads no image. A test should bind an item with a null imgthumb into a recycled view and check that its own name and price appear.